The settings repository no longer fits the rest of the app. It is tied to the concrete application class instead of a plain Android Context. Its store field is named and exposed differently from what its Java callers expect. It builds a settings type, a light-mode enum and option tables that differ from the ones the rest of the code now uses for bracketing, stacking, bulb times and auto-download. There is also no observable current settings value. The repository should validate against the same option sets the UI offers and expose current settings that screens can collect.

Right now SettingsRepository holds an `app` typed as ShutterCtrlApp and a `dataStore` PreferenceSource. parseSettings reads each preference and keeps some values only if they are in a table. Quality and size fall back to 3, step to 10 and timeout to 30. LevelOptions.quality, LevelOptions.size, StepOptions.allowed and SettingsStore.timeoutChoices are the checks. The light mode is matched by name against LightMode values with StringChecks.sameText and falls back to OFF. The result is a ShutterSettings. getOrCreateKey reads the first preferences from the source and generates and saves a key when the stored hex is empty. edit applies an EditAction through app.

These tables and types no longer match what the rest of the project uses. The other coroutine code is moving to the real Kotlin types: Continuation, SuspendLambda, Function2 and CoroutineScope. This class should line up the same way. Those three option fields hold bracket shot counts, bracket steps in thirds and stack shot counts. The timeout is a bulb time in seconds, and the light mode is really an auto-download mode. Validating against the wrong tables means good stored values get replaced with defaults, or bad ones slip through. So I point each check at BracketOptions.shotCounts, BracketOptions.stepThirds, StackOptions.shotCounts and BulbTimes.allowedSeconds. The enum becomes AutoDownloadMode and the result type becomes SettingsState. I keep the defaults and the fallback structure as they are.

I type `app` as Context instead of the application class. Nothing here needs more than a context to reach the store, and this lets tests and other components pass any context. I rename `dataStore` to `store` and mark both fields @JvmField, so Java callers reach them as fields rather than through getters. For screens I add a lateinit `state` StateFlow of SettingsState, fed from the store. I prefer that to making every caller re-run parseSettings on each emission. getOrCreateKey returns either the suspend marker or the key bytes. Serializable was a wrong promise for that, so it becomes Any?. edit's action becomes nullable to match how it is called. What edit does with a null action still needs a look before I rely on it.

There are edge cases. Stored values that were valid under the old tables but are missing from the new ones now quietly become 3, 10 or 30 on the next parse. That is intended but worth knowing. `state` is lateinit, so reading it before it is assigned throws. Whoever wires up the repository probably has to set it right after `store`, and I need to check that path. The light-mode lookup still stops at the first name sameText accepts, and defaults to OFF for a missing or unknown string.

Other things have to follow. Every reference to `dataStore`, or to a getter for it, has to move to `store`. Every use of ShutterSettings and LightMode in code that consumes parseSettings output probably has to move to SettingsState and AutoDownloadMode. Code that sets `app` has to pass a Context. The header comment should name SettingsState and `store`.

A test should pin down several things. parseSettings on an empty map should give every default: empty name, quality and size 3, step 10, timeout 30 and light mode OFF. A value inside each new table should survive, and a value outside it should revert. An unknown light-mode string should fall back to OFF. getOrCreateKey with an empty stored key should save a new one and return 16 bytes.